Comment headers, offline notices, delete-button labels and contest validation messages all fetch their localized text through `FZResourceUtils.getString3`. This is an unclear variant name used alongside the ordinary string lookup, and it makes these call sites read inconsistently with the rest of the code. All of these places should fetch strings through the standard `FZResourceUtils.getString` accessor. The text users see should not change: the hot and new comment titles with their counts, the offline message, and the collection delete label with its count. The point is one clear way of reading resources across presenters, view holders and beans.

In this course detail presenter, every localized string comes through `FZResourceUtils.getString3`. That covers the offline message shown when `mCourse.isOffline() && !mCourse.isBuy()`, the hot-comment title, and the new-comment title. The new-comment title is formatted with `mCurCourseVideo.comments`. It appears in three places: when a refresh returns data, when a comment is posted into a list of one item or fewer, and when an existing `FZCommentTitle` is updated while the loop skips the hot title at index zero. The same call pattern appears in the special column presenter, the base comment presenter, both collection delete view holders and the contest create validation. Some of those call sites pass raw integer ids rather than `R.string` constants.

I am switching each call to `FZResourceUtils.getString` instead of keeping the oddly named variant or adding a wrapper. The ids and `String.format` arguments stay exactly as they are, so the output should be identical provided the two accessors resolve a resource id the same way. I still need to confirm that in `FZResourceUtils` itself, especially that `getString` takes a plain int and uses the same context. If `getString3` then has no callers, it can probably be deleted, but I will search the rest of the project for remaining uses before removing it. The call sites that use numeric ids need the same change, and their literal values must be left untouched.

The behavior worth pinning down in a test stays the same. An offline, unbought course shows the `content_offline` text. A refresh with hot comments begins with the `comment_hot` title. The new-comment title embeds the video's total comment count, not the size of the page. The delete button shows the plain label and is disabled when the count is zero or less. Otherwise it shows the formatted count and is enabled.